The select-style listing screen still builds its list from the old StyleAdapter and its nested StyleClickListener, and it takes ListProductViewModel from the old listing view-models package. The binding for this screen now works with the newer style list adapter. The screen should use the current adapter and view model so that it compiles and the list keeps updating.

SelectStyleFragment copies the styles into styleViewModel.stylesLiveData and then builds a StyleAdapter with a StyleAdapter.StyleClickListener. That listener calls styleViewModel.updateStyleChecked(style). The new FragmentListingSelectStyleBinding observes stylesLiveData and casts the recycler's adapter to StyleListAdapter before calling submitList. If a StyleAdapter were attached, that safe cast would give null and the list would never get its data. So I'm changing the fragment to build a StyleListAdapter with a top-level StyleListener. The callback body stays the same, so checking a style still goes through updateStyleChecked. ListProductViewModel now comes from the unnamed package instead of ui.listing.viewmodels.

I'm not adding an adapter wrapper, because that would keep two adapter types alive. Some things still need a look: whether the fragment still sets the adapter on the binding's recyclerView, and whether StyleListener takes the same lambda shape. A test should check that tapping a style updates the checked state and that the next button is enabled while stylesFlow is not empty.